The request that loads the leave-type titles in the class-info tab of the ask-for-leave screen is not tied to the fragment's real lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a destroyed fragment and its views. The subscription should be dropped when the fragment is destroyed.

In getType, the getAskForSelectTitle call is composed with RxLifecycleAndroid.bindActivity(BehaviorSubject.create()). That subject is new, nothing ever emits into it, and it is not wired to any lifecycle source. So the binding never fires. The stream runs until the network call ends, and then CommonCallBack's onCallBackSuccess runs even if the fragment is already gone. It also reads as an Activity binding inside a fragment, which is misleading.

The fragment extends BaseLazyFragment, which probably sits on an RxLifecycle fragment base, since bindUntilEvent is meant to be reachable from here. I still need to confirm that. Binding with bindUntilEvent(FragmentEvent.DESTROY) uses the fragment's own lifecycle subject and ends the stream on destroy. I choose DESTROY rather than DESTROY_VIEW to match what the old Activity-style binding seems to have meant. The BehaviorSubject and RxLifecycleAndroid imports become unused and go away, and FragmentEvent is imported in their place. A test should show that destroying the fragment before the response arrives means onCallBackSuccess is never called.